Screens that show buttons need one consistent way to style a button's text. On a filled button the text should be white, and elsewhere it should be dark. Callers should also be able to set a text size, or leave the size from the layout unchanged. Today each screen would have to do this by hand.

ResUtils already collects small view and resource helpers such as getColor and setScrollBounce, so a shared text-styling helper belongs there. The new screens, probably the report and comment flows that come with the new adapters, need button labels coloured by style. I plan a static setViewStyle(TextView, int style, int sizeSp). Style 3 means a filled button and gets R.color.color_ffffff. Every other style gets R.color.color_333333. This needs imports for TextView and the app's R.

A sizeSp of 0 or less leaves the layout's size alone. Only a positive value calls setTextSize, and the single-argument form treats that number as sp. I'm not adding a mapping for each style, because only the filled/not-filled split matters right now. A test should check white text for style 3, dark text for another style such as 1, and that passing 0 keeps the size from the XML while a positive value changes it.